The comment screen for a video needs a regression test for load-more failures. When a user pulls up to load more comments and the request fails, for example because the server is unreachable, the loading spinner should stop and the screen should return to idle. Comments already shown must stay on screen. A load-more that never ends or that wipes the list is a visible defect, and nothing currently guards against it. The test should reproduce a failed load-more after a successful first page.

The existing test in CommentActivityTest starts CommentActivity with a CONTENT_ID extra, backed by the StubServerRule server. It takes the CommentAdapter from the comment_recyclerview and uses the static await helper until the first page arrives. That test covers only the happy path. Nothing checks what the SmartRefreshLayout (comment_refresh_layout) does when a load-more request fails. If the activity's error path never calls finishLoadMore, or its equivalent, the layout stays in a loading state forever. Whether the failure callback ends the spinner still needs a look in the activity itself.

For the new test I load the first page with CONTENT_ID 11 and wait until the adapter reports 2 items. Then I stop the stub server and trigger refresh.autoLoadMore() directly, which is simpler than simulating a drag. The network callback arrives on another thread and posts back to the main looper, and autoLoadMore also runs animations. So await alone is probably not enough. I loop up to 100 times, each pass calling shadowOf(Looper.getMainLooper()).idleFor 50ms and sleeping 10ms to let the failed request come back. The loop stops early once getState() returns RefreshState.None.

The test should assert two things. The final state is RefreshState.None, meaning the spinner ended rather than staying stuck in Loading. The adapter still holds 2 items, meaning the failure did not clear or duplicate the existing comments. This needs new imports for Shadows.shadowOf, Looper, Duration, SmartRefreshLayout and RefreshState.